The live tab's course list request keeps running after LiveFragment's view is destroyed. When the user leaves before it finishes, the result can still arrive and touch views that no longer exist, which risks crashes and leaks. The request should stop when the view goes away.

Right now getList() subscribes an Observer<CurseEntity> whose onSubscribe does nothing with the Disposable it is handed. Nothing keeps a reference to the subscription, so nothing can cancel it. Once the fragment's view is torn down, the callbacks probably still run and reach UI such as viewPager or binaryTabLyoutView. They also keep the anonymous observer, and through it the fragment, alive until the network call ends.

I'll store the Disposable in a field when onSubscribe fires. In onDestroyView I'll dispose it and null it, then call super. I tie this to onDestroyView rather than onDestroy because the list is fetched after initUI and feeds view state. A null check covers the case where the view dies before any subscription exists. If getList() is called twice, the field keeps only the newer subscription. That probably doesn't matter with a single call, but it still needs a look. A test should check that destroying the view before the emission means no callback touches the UI.